On the video detail page, the comments, like, one-click triple, coin and favourite buttons do nothing when pressed. Users see these actions but cannot open the comments, like the video, give a coin, favourite it or do all three at once without starting playback. Each button should carry out its action from the detail page itself. The page should track the like state and any request in progress, so that repeated presses do not pile up and the screen shows the current state. The comments should open in a dialog that loads the video's comments.

Right now `onCreate` sets click listeners only on the play button, the uploader button and the swipe-to-refresh gesture, and then calls `load()`. The action buttons in the layout (`detail_comments`, `detail_like`, `detail_triple`, `detail_coin`, `detail_favorite`) have no listeners, so pressing them does nothing. The activity also has nowhere to keep the state these actions need. Apart from `hasFavoriteFolders` there is no liked flag, no handle on a running request, no reference to an open comments dialog and no page order state.

I'm routing every button through a single action runner that takes an integer kind: 0 for comments, 6 for like, 7 for triple, 8 for coin, 9 for favourite. Each action could have its own hand-written lambda in the activity, but then the dispatch would be split between the activity and the runner. A short loop over id-to-kind pairs keeps the mapping in one place, with a comment that spells out what each kind means. I use `findViewById(id)!!` on purpose: if the layout loses one of these ids, the page fails at once instead of leaving a button silently dead.

The runner and its coroutines need state on the activity, so I'm adding public `@JvmField` fields. `liked` holds the like state. `likeJob`, `actionJob` and `followJob` hold the running like, triple and follow requests and are null when nothing runs, which lets the runner ignore a second press while one is in flight. The triple coroutine clears `actionJob` in its `finally` block and then refreshes the action buttons, which probably already exist as a method on this activity. For comments I keep `dialogHandle`, `resultsController` and `imageViewer`. The dismiss callback clears these only while the handle still matches its own dialog, so a newer dialog is not wiped by an older one closing. For the order actions I add `ascending` and `reversed` and a static `refreshPages`, which for now redraws the pages through `headerAdapter?.refreshHeader()`.

Several other things have to change with this: the runner itself, the triple coroutine, the dismiss callback and the layout ids. I'll write two Robolectric tests against the stub server. One presses the comments button once loading has finished, then checks that `dialogHandle` is showing, that `resultsController` is set, and that its comment list gets items. The other logs in, presses like, waits for `likeJob` to finish, and checks that `liked` is true and that the latest toast reads "点赞成功".